The ImageHelper method that decodes a downsampled bitmap is named decodeSampledBitmapFromResource, yet it takes a file path and reads from a file. That name misleads callers into thinking it loads Android resources. Rename it so the name matches what it does, and keep every caller working.

ImageHelper's sampled decoder takes a String path. It first calls BitmapFactory.decodeFile with inJustDecodeBounds set to true to read the dimensions. Per its comment, it then picks the largest power-of-two sample size that keeps both sides at least as large as requested. Nothing in it touches Resources or a resource id, so the "FromResource" suffix is simply wrong and hides that it depends on a filesystem path. I'm renaming it to decodeSampledBitmapFromFile. I'm choosing a plain rename over adding a new method and keeping the old one, because a deprecated duplicate would leave the misleading name in place.

In GalleryActivity, the photo-selection path is the caller. It decodes the Photo's path with a 500 by 500 target, rotates the result with ExifUtil.rotateBitmap, stores it in Constants.captureBitmap and starts the editor. Only the method name changes there, so behaviour should stay the same. I still need to search the project for any other callers of the old name so the build doesn't break. A test would only need to confirm that decoding a known file gives the same sampled dimensions as before.